The presenter and dialog APIs used by the home screen have been renamed across the project. `HomePageDialogManager` still calls the old names, so it no longer compiles against `MainActivity`'s presenter, the update-version view or the activity dialog manager.

It should use the current names for the same work: the version request, the entrance check, the popout request, and the "is a dialog showing" checks. The popout queue should behave exactly as before. Home-page dialogs must still appear one at a time, and duplicate requests must not be fired.

Today the manager gets the presenter through `((MainActivity) context).getMainPresenter()` and calls `requestVersion(System.currentTimeMillis())`, `requestCheckEntrance()` and `requestPopouts()`. It guards `requestNextPopout` and the queue-clearing path with `updateVersionView.isShowingDialog()` and `activityDialogManager.isDialogShowing()`. After the renames across the codebase, `MainActivity` exposes the presenter through `getPresenter()`, and the presenter methods now answer to `startCountdown(long)`, `loadAdConfig()` and `loadVersion()`. The view and dialog manager answer to `isShowing()` and `hasShowingDialog()`. So every one of these call sites has to follow.

I could add forwarding methods under the old names so this class stays untouched. But that leaves two names for each operation, and the rest of the project has already moved over, as `MainContract` and the fragment callers show. Switching the call sites keeps a single vocabulary. Some of the new names, such as `startCountdown` taking the current time and `loadVersion` standing where popouts are requested, do not obviously describe what the manager needs. I still need to look at the presenter implementation to confirm that each one triggers the same request and delivers results back the same way.

Everything around the calls has to stay intact. `popReqStatus` is set to `REQING` before each request, and `entranceRequested` is set after the entrance call. The early returns when the update view, `checkStartDialog` or an activity dialog is showing must still fire. The clear path must still call `dismiss2()` only when the update view is showing. A test should pin down three things: `requestNextPopout` returns without requesting while any of the three dialogs is showing; exactly one presenter request goes out per stage, with the status set to `REQING`; and clearing the queue dismisses the update view only when it is visible.